The second device info page has two problems. The CPU max frequency is read from cpuinfo_max_freq, which reports kilohertz, but the page labels it "Hz", so users see a figure a thousand times too small. Also, the page listens for phone service state changes and never stops after its view is destroyed. The listener keeps the old views alive and keeps updating them. The page should show the frequency in kilohertz and stop listening once its view goes away.

In onCreateView the fragment builds a PhoneStateListener as a local variable. Its onServiceStateChanged callback updates serviceStateName and the service state view, and the listener is probably registered with telephonyManager further down. Nothing ever unregisters it. After the view is destroyed, for example when the pager drops the page or the activity rotates, the telephony service still holds a listener that references the dead views. Each recreation adds another listener. The frequency problem is simpler: the first line of cpu0's cpuinfo_max_freq is a kilohertz value, and the code appends "Hz" to it.

I'll turn the listener into a field so a teardown hook can reach it, then override onDestroyView and call telephonyManager.listen with LISTEN_NONE. I'm using onDestroyView rather than onDestroy because the listener holds views, and the fragment can outlive its view. This only works if telephonyManager is a field that is still set at that point, which needs a check. I should also check whether any path in onCreateView can return before the listener is assigned, since the unregister call would then receive null. For the frequency I'll keep the raw number, change the suffix to "kHz", and update the comment. On a read failure the value stays empty and the view shows just "kHz".

A test should confirm that the frequency text ends in "kHz". It should also confirm that after the view is destroyed, the telephony shadow no longer holds this fragment's listener, and that a later service state change does not touch the old views.